The RecyclerView adapters, starting with the order list and the stock-count (pandian) list, carry redundant local variables. A view holder is stored in a temporary only to be returned, and an alias of the holder itself is kept just so the click handlers can ask for the adapter position. I'd like these simplified so the code is easier to read, with no change in how tapping or long-press deleting an order behaves.

In `OrderAdapter`, `onCreateViewHolder` inflates `item_order`, stores the new `ViewHolder` in `vh` and returns it. That temporary adds nothing, so I return the constructed holder directly. `PandianAdapter` follows the same pattern and gets the same treatment, and the other adapters probably need a look for it too. Inside the `ViewHolder` constructor, `holder` is assigned `this` so the lambdas can call `holder.getAdapterPosition()`. A lambda in an inner class can call the enclosing instance's methods without qualification, so plain `getAdapterPosition()` resolves to the same holder and the alias can go.

What must not change is when the position is read. The comment already says it is fetched at click time, not captured at bind time, so it stays right after earlier rows are removed. Calling `getAdapterPosition()` inside the lambdas keeps that. The tap still opens `OrderDetailActivity` with the order's `id` in the bundle. In the long-press confirm callback, the holder's position is still read once for `datas.remove` and again for `notifyItemRemoved`, as it is today. The long-click listener still returns true. A test should check that after one row is deleted, tapping a later row opens the detail screen for that row's order. It should also check that deleting a row removes the matching `OrderBean` from the list.